The about pager's test only checks that "view merchants" on page 1 lands on page 4 with the terms holder hidden. It never confirms that page 4 shows its merchants text. The test should pin that text so a regression on the final page gets caught.

Today aboutPager opens about from the menu and checks that the pager has 4 items. It clicks view_merchants, idles with TestApp.idle(0), then checks that getCurrentItem() is 3 and that tncHolder is INVISIBLE. Nothing checks what the user actually reads on that page. ViewPager probably animates to the target item with a scroller, so an idle of 0 may not let page 4's content lay out or render. I want to give the animation time with TestApp.idle(1000) and then call pager.computeScroll() to settle the scroll before I read the texts.

The assertion should pin the first text under the about view as the merchants line, "Our partner merchants give the rewards you earn by driving safely." The existing check that the terms holder is invisible stays. The onboarding pager test gets the same idle-and-settle step and checks both the merchants line and the terms instruction on its last page. I'd rather match the exact string than check that the text is non-empty, so a change to the copy is noticed. I'll update the Javadoc to match.